On the trip-end page, the pay line shows the order's payment state, but tapping it does not take the driver anywhere useful. Tapping it should open the fee detail web page for that order. The page's address comes from the server's "fee_detail_url" setting, with the order id added. Drivers need this to check what a trip was billed.

The trip-end page fills trip_end_pay with the wait-pay text for an unpaid order and hides trip_end_close. Nothing seems to give the pay line a click that opens the fee breakdown, so I want a listener on it. The listener needs the fee detail base URL from server config under "fee_detail_url" and the order id being shown. The new TripEndNormalView carries the activity, the presenter and the orderId, so listeners can read everything from it without reaching into the activity. A small ConfigUtil.getValue reads one server-config item and returns null when it is absent. The URL is the base plus "?oid=" plus the order id, and it is passed to FusionWebActivity under EXTRA_URL. When the config item is null, I would rather not start a web page with a broken address.

The test writes "fee_detail_url" into the "server_config" KV storage. I still need to confirm that ConfigService's server config actually reads from that storage. Otherwise the test seeds a value the code never sees. The test opens the page for order "o-33", clicks trip_end_pay, and takes the next started activity from the application shadow. It pins the exact extra, "https://h5.example/fee?oid=o-33", so both the key lookup and the query format are fixed.